The price filter mapper expects a realty type value, but the listing data used to build filters carries its property type as the proto enum. It now has to line up with that enum, since the name `RealtyType` now belongs to an unrelated deal-contract enum. Callers pass `listing.propertyType` straight in, so today the types do not match, and land cannot map through at all. The mapper should accept the proto property type and keep the current behaviour: the same area units and whole-region price modes for flats, rooms, houses and land plots, bought or rented.

Right now `createPriceFilter` takes a `RealtyType` along with `isRent`, bounds and a price mode. It builds two pieces from the pair of type and rent flag. The first is an `AreaUnit`: flats, rooms and houses each get a buy and a rent unit, bought land gets `BUY_LAND_PLOT_WHOLE`, and everything else gets `NONE`. The second is the list of whole-region price modes: buying a flat, room or house offers WHOLE and SQUARE_METER, buying land offers WHOLE and ACRE, and everything else offers WHOLE only. The call in `FilterBuilder` passes `listing.propertyType`, which is a `PropertyTypeProto`. `RealtyType` is now an enum describing realty in a deal's acquisition contract, with values such as LAND and RESIDENTIAL_BUILDING, so it is no longer the right input here.

The simplest fix is to make the parameter `PropertyTypeProto` and match on its constants. I could convert at the call site into some domain enum first. However, the caller already holds the proto value, and `FilterBuilder` already maps the proto separately for its own realty-type filter, so a second conversion would only add a layer. The one name that is not a one-to-one swap is land: the proto spells it `LAND_PLOT`, so both the area-unit branch and the ACRE branch must use that constant. Missing it would silently send bought land to `NONE` and WHOLE-only.

For edge cases, CARPARK, COMMERCIAL_SPACE and UNRECOGNIZED are not listed in either match. They fall to the `else` arm, giving `AreaUnit.NONE` and WHOLE only, which is the same fallback as before for types not listed. Rented land still has no dedicated unit and gets `NONE`. The `FilterBuilder` realty-type mapping treats a null `propertyType` explicitly, so I should check whether a null can reach `createPriceFilter` through the non-null parameter. Any other callers of the mapper probably need the same type change and still need a look.

A test should go through every (type, isRent) pair for FLAT, ROOM, HOUSE and LAND_PLOT. It should assert the exact `AreaUnit` and the mode list, with particular care for bought LAND_PLOT giving `BUY_LAND_PLOT_WHOLE` with WHOLE and ACRE. It should also check that an unlisted type such as CARPARK gives `NONE` and WHOLE only.